Third-party login on the login screen fails badly in several ways. If the platform login itself errors, the QQ account is dropped but the user sees nothing. If the server answers with something that is not the expected JSON, such as an empty body or an HTML page, the app can crash instead of reporting a failed login. And when GPS is on but location permission is not granted, registration quietly gives up. Users without location permission should still be able to register and log in. Failures should show "登录失败！".

In the platform error path, the fragment removes the QQ account and returns without telling the user anything. The login request parses the server's answer with Gson inside a try block that only catches IOException. A body that is empty or not JSON probably makes Gson throw an unchecked exception. That exception escapes the IOException catch and takes the app down instead of returning null. The signup call in the background task has the same narrow catch. Signup also returns "" early when GPS is enabled but neither fine nor coarse location permission is granted, so a user who declined location can never register through this screen while GPS is on.

My fix is to show SimpleHUD.showErrorMessage with "登录失败！" at the end of the error path. I will also widen both catches to Exception, so a bad body takes the existing null or failure path. I need to check that the caller really treats a null login result as a failure and shows the message rather than moving on. For location, I will invert the check: read the last known GPS location only when either permission is granted, and otherwise send latitude and longitude as 0. The app does not need a position to make an account, so this is better than asking for the permission or aborting. The null-location case stays as it is.

The sibling login and sign-up fragments have the same early return and the same narrow catches, so they need the same treatment to behave consistently. A test should log in with Weibo both with and without location permission and reach the logged-in state each time. It should feed the login step an empty body and an HTML body and expect "登录失败！" in the HUD with the activity still open.